Every ping that Pinger runs starts a native process. Its stdin, stdout and stderr pipes are never closed, and the process is never cleaned up. Repeated network checks in NetworkDetectionActivity can therefore leak file descriptors and processes. Each run should release everything it opened, whatever way it ends.

The ping method starts a Process, probably reads its output through a BufferedReader over the input stream, and builds up a result string. When it catches IOException or InterruptedException it returns null, and otherwise it returns result.toString(). No path closes the process's output, input or error streams, and none calls destroy. A normal finish leaks three pipes, and so does an early return from a catch. Over many traceroute hops that adds up. The right place for cleanup is a finally block on the existing try, since that covers every exit at once. Copying it into each return would miss one sooner or later.

The finally block has to cope with process still being null, which happens if starting the process failed. I take a local copy, close each of the three streams through a small closeQuietly helper that ignores IOException, and then call destroy. Closing a stream the reader already closed should do no harm. Errors from cleanup must never hide the real return value. Nothing else in the class needs to change, though I still need to check whether stop() keeps its own reference to the process. A test should confirm that after success, an IOException or an interrupt, the streams are closed and destroy is called, and that a process which never started causes no NullPointerException.